The wallpaper detail fragment starts its background startup work through an opaque, unclearly named runnable from the androidx.activity package, which takes an unexplained integer selector. It should use a clearly named task owned by the app, so the favorite lookup is readable and maintainable.

In FlapFragmentWpsbg, initialization creates a fresh single-thread executor, submits `new d_2(this, 8)` to it, shuts the executor down and sets `initialized`. The runnable comes from `androidx.activity.d_2`, a class with an unclear name that takes the fragment plus a magic number, probably used to pick which action to run. Nobody reading this can tell that it performs the favorite lookup. It also ties the fragment to a class outside the app's own listener package.

I am adding a dedicated `FavoriteLookupRunnable` in `app.listeners`, next to the other listener helpers. It takes only the fragment and holds just the lookup logic that the selector-8 branch performs now. I am not keeping the generic dispatcher with a constant name for 8, because that would leave the switch-style indirection in place. The import changes to match. The executor setup and the `initialized` guard stay as they are. I still need to check whether other callers use `d_2` with other selectors before I remove or slim it. The runnable must not touch views directly, since it runs off the main thread. A test should confirm that the lookup still updates the favorite state exactly as before.